The home screen's generated binding class still calls the click adapters by names that no longer match the project's shared view binding adapters. Because of this mismatch the home screen's click wiring does not line up with the adapter set and probably fails to build. Every click on the home screen should keep working as it does now: the two English toggle views, learn-plan setup, learn, review, learn again, punch-in, the word-bank level label, and the four callback views. This matters because it is the main entry point of the app.

Right now `executeBindings` wires the home page's clicks in two blocks. When the `0x5000L` dirty bits are set, it passes `pageOnCickEnEglishAndroidViewViewOnClickListener` to `mboundView13` and `mboundView14` through `bindOnClick`. In the same block it passes the `Function0` handlers (learn plan set, learn, review, learn again, punch in, select word bank) to their views and to `tvLevel` through `bindOnClickAction`. When the `0x4000L` bits are set, it attaches `mCallback1` through `mCallback4` to `mboundView30` through `mboundView33` with `bindOnClick`. Every call passes `null` as the third argument.

The adapter object now has `bindClick(view, listener, intervalMillis)` for a `View.OnClickListener` and `bindClickAction(view, action, intervalMillis)` for a no-argument function. The old names are probably gone, so this class has to call the new ones. The other binding classes are moving to the same names, so I will keep this one consistent with them.

The mapping follows the parameter types. A call that passes an `OnClickListener`, including the `mCallback` fields, goes to `bindClick`. A call that passes a Kotlin `Function0` goes to `bindClickAction`, which wraps the function in a listener and hands it to `bindClick`. I could keep old-named wrappers in the adapter object instead, but that would leave two names for one behaviour. Renaming at the call sites is smaller and clearer. I leave the views, the handler fields and the dirty-flag masks as they are, so the calls still run under the same bits.

The third argument needs care. In `bindClick`, a listener runs when `intervalMillis == null || now - last >= intervalMillis`, so passing `null` means every click goes through with no debouncing, the same as today. A `null` listener, for example when the page is null, makes `bindClick` call `setOnClickListener(null)`, and `bindClickAction` forwards a null action as a null listener, so old handlers are still cleared. The `last` timestamp lives inside each bind call, so rebinding resets it. With no interval that has no effect. I still need to check that the layout XML uses the attribute names these adapters declare, because a mismatch there would send the binding compiler to different methods.

A test should click each of these views and check that the matching page handler or callback runs exactly once. It should set a null page and check that the listeners under `0x5000L` are cleared. It should click one view twice in quick succession and check that both clicks get through, because the interval is `null`.